View lookups in the player screen, the main activity and several fragments go through a separate project-wide table of view IDs instead of the layout IDs Android generates. The table uses generic names (for example "adView", "addButton", "recyclerView", "emptyText", "progressBar") that do not match the IDs declared in the layouts, so it is hard to tell which widget a lookup targets, and IDE navigation and lint stop at the table rather than the layout. Every screen should refer to its widgets by their real layout IDs, with unchanged behaviour.

Today every findViewById in ModernPlayerActivity goes through constants on ViewIds: the seek bar, the position and duration texts, the play/pause, next, previous, repeat, shuffle, timer and menu buttons, the toolbar, the song list button, the cover views, the track count, title and artist texts, the loading spinner and the banner AdView. MainVersionGlobalActivity, PlaylistFragment and EnglishSongFragment do the same for their own widgets. Each screen already imports R for drawables, colors and strings, so the code mixes two ways of naming resources.

The trouble is the names on that table. Several do not line up with the layout: what the code calls adView is ad_view in XML, addButton is fab, the playlist's recyclerView is recycler_playlist, emptyText is empty_item, and progressBar is progressbar. A generic name like recyclerView invites reuse across layouts where it might not resolve to the right widget, and nobody reading the activity can confirm the target without opening the table. Going straight to R.id ties each lookup to an ID the layout actually declares, and the compiler reports a typo instead of the table quietly masking it.

I could keep ViewIds and just rename its entries to match the layouts, but that preserves an extra hop for no gain; R.id is already generated, already typed as the right int, and already imported. So I swap each ViewIds reference for the matching R.id entry and drop the ViewIds import from every file that used it. Once nothing refers to it, the table itself can probably go, but I still need to search the whole project for remaining uses, including layouts and adapters outside these four files, before removing it.

I am careful to keep everything else as it is. The lookups that use ?. stay null-tolerant and the ones without it stay as direct calls; onPlaylistItemChanged still uses plain findViewById on trackCountText, titleText, artistText and the cover views, and the AdView lifecycle calls in onPause, onResume and onDestroy keep their null checks. The repeat cycle, shuffle toggling, the timer tint and the banner listener logic stay untouched. If any ViewIds entry currently maps to a different widget than the R.id name I choose, behaviour would change, so for each renamed entry I should check which layout ID it resolves to now rather than assume it from the name.

The mapping for the non-obvious names is the risky part. ad_view must exist in the player layout as well as the main activity layout, and fab, recycler_playlist, empty_item and progressbar must exist in the fragment layouts with the expected widget types, since a mismatch there crashes at runtime on the non-null lookups or on the TextView cast in reloadPlaylists. The simpler names such as seekBar, toolbar, titleText and songCover I expect to be identical in both places, but the compile will confirm they exist in R.

For verification, the build has to succeed with no ViewIds imports left. A quick instrumentation check should open the player screen and confirm that the play/pause, next, previous, repeat, shuffle and timer buttons and the seek bar are found and respond, that the banner view is located in the player and main screens, that the playlist fragment's FAB, swipe refresh, list and empty text resolve, and that the English song fragment's progress bar toggles visibility.